The show sub-fragment no longer lines up with the rest of the app. It still points at a grid-spacing decoration, a show-response model, a refresh-layout type and a message bus that the neighbouring screens (search, show detail) have moved away from. As a result the module probably fails to build, or the fragment ends up subscribed to a different bus than the one the detail adapter uses. The fragment should build against the same types as its siblings and keep its behaviour: pull-to-refresh, load-more paging, and the "open detail" event handling.

Today the fragment wires `refreshLayout.setOnLoadMoreListener(this::onLoadMore)` (and the refresh equivalent) to methods that take a `RefreshContainer`. The view is a `SmartRefreshLayout`, whose listener callbacks hand over the library's own `com.scwang.smart.refresh.layout.api.RefreshLayout`. So those method references probably don't fit the listener type. The other screens I'm touching, `SearchActivity` and `ShowDetailActivity`, already import that api `RefreshLayout`, so the fix is to take the same type in `onRefresh` and `onLoadMore`. A local wrapper or adapter type would only add a second abstraction over the same view.

The bus has the same kind of drift. The fragment registers with `MessageBus.getDefault()` in `onCreateView` and unregisters in `onDestroyView`, while `ShowDetailAdapter` registers with `EventBus.getDefault()` from the same `bus` package that provides `EventSubscribe`. If these really are separate buses, the fragment would never see events posted to the shared one. So I'm switching both the register and the unregister call to `EventBus`. Keeping them symmetric matters: if only one side changes, the fragment either leaks a subscription or tries to unregister something it never registered. I'm also pointing the `ShowResponse` import at `app.dialer.core.model` and the `GridSpacingDecoration` import at the package `SearchActivity` now uses. That package name is unclear to me, but matching it keeps the decoration consistent across grids.

Nothing about the logic changes. `onRefresh` still resets `pageNumber` to 1 and calls `adapter.setPageParams`, and `onLoadMore` still increments before calling `loadShows`. Other callers of these methods and any remaining `MessageBus` users still need a look. A test should pin down three things: pull-to-refresh requests page 1, each load-more requests the next page, and a posted detail event reaches the fragment after the view is created but not after `onDestroyView`.